On the product detail screen, rating a product a second time computes from the old rating and count, not the ones just shown, so the totals drift. Tapping call also passes the product id in a slot of the call-logging request that probably should not carry it. Both should be fixed.

When a rating comes back, the success path hides the progress and calls setRatingAndCount with updatedRating and updatedCount. That only refreshes the views. currentProduct still holds the old rating value and rated-by count. Any later rating on the same screen probably reads currentProduct to build its next average, so it starts from stale numbers. The simplest fix is to write updatedRating and updatedCount back through setRatingValue and setRatedBy before refreshing the views. That keeps the model and the UI in agreement, and I don't need a reload from the server. A test should rate twice in a row and check that the second result builds on the first.

The call button builds CallerInfoHandler with the product id as a string plus productId as the third argument. The id already goes in the second argument, and the third slot probably means something else. So I'll pass null there. The dialer intent still fires right away without waiting for the task. I still need to confirm that CallerInfoHandler and its request handle a null third argument.